The view helpers for dimming buttons and overriding top padding live in a class called ViewUtils, a vague name that hides what they are. Rename the class to say that it holds view extensions. Every caller, including the avatar name handler, should point at the new name with no change in behaviour.

Today AvatarNameChangeHandler sets editor1.currentImage, looks up the cached saveButton, and, if the button is present, calls ViewUtils.setDimmed with the inverse of editor1.hasChanges(). Many other screens make the same call: the avatar background and selection handlers, the phone and PIN fragments for login and register, and the PIN listeners. SetViewHeightRunnable also calls setPaddingTopOverride. I am renaming the holder to ViewExtensions and changing each import and call site together, so nothing is left referring to the old class. I could keep a ViewUtils alias that delegates to the new class, but that keeps two names alive, and there are few callers.

The padding helper also takes a new name, setOriginalPaddingTop. I should check that its semantics match what SetViewHeightRunnable expects. In this handler only the class name changes. The null check and the dim condition stay as they are. A test should confirm that the save button is dimmed when there are no changes and undimmed after the avatar name differs from the loaded one.